On the scan-for-coupon screen, a coupon lookup reply that isn't valid JSON is only logged. The user sees nothing and is left on a stalled screen. Also, after a coupon is successfully verified and used, the screen still treats it as usable. Both should be fixed.

In the coupon lookup callback, a JSONException is caught and only printed with printStackTrace. The comment there admits that the user sees nothing and the screen stays open. I want that path to match the other failure handling. It should call showCustomToast with "获取优惠券失败" plus the exception message, and pass an OnItemClickListener that finishes ScanForCouponActivity when tapped. That way the user learns the lookup failed and leaves a screen that has no valid coupon to act on. Closing straight away without a message would hide the reason, so the message comes first and the finish happens on tap.

In the verify callback, a reply with code 200 shows the success toast. The comment says the screen only updates when that message is dismissed. Until then, isUsable still says the coupon can be used, so another use attempt is probably possible in that window. I clear isUsable as soon as the 200 arrives, before showing the toast. I still need to check where isUsable is read, to confirm this blocks a second use. A test should check two things. A non-JSON lookup reply shows the failure message and closes the activity on tap. After a 200 verify reply, isUsable is false before the toast is dismissed.